The confirm-password screen still calls the old fragment helpers for showing and hiding the loading indicator, for checking whether the UI is gone, and for reporting request failures. The base fragment and utility APIs now have different names, which the other screens already use, so this screen should use them too and compile and behave like its peers.

In onClick for btn_sure, the fragment calls showProgress, disables confirmButton so a second tap cannot send a duplicate request, and fires the request. Both callbacks return early through isUiUnavailable, then call hideProgress, re-enable the button, and on failure pass the status code to AppUtils.handleRequestFailure. The shared fragment and utility helpers are being renamed across the project. EditDriverInfoFragment already moves to showLoadingDialog, dismissLoadingDialog, isFragmentDestroyed and AppUtils.showServerError, so this screen has to follow or it stops building.

I'm doing a straight rename and keeping the control flow as it is. The early return still leaves the dialog and button untouched when the fragment is gone. The null-response branch still only hides progress and re-enables the button. I'm calling AppUtils.showServerError directly rather than going through the quick-pay PayErrorHandler wrapper, because that class belongs to the pay screens. I still need to check that isFragmentDestroyed covers the same detached and finishing cases as the old check. A test should pin down that a failure dismisses the dialog, re-enables the button and shows the server error, and that nothing touches the UI after the fragment is destroyed.